When a player helps a friend harvest a plant or collect from a pet, there is no way to give the helper a share of the drops. Helpers should get the normal drop roll with each quantity cut to a percentage, the earn rate. Items whose scaled quantity is zero should be left out. Separately, the item-set drop method still carries an "Old" suffix and should be named plainly.

Right now the drop utility rolls a full drop for a plant or a pet through plantDropItem and petDropItem, and rolls item-set drops through dropItemOld. Nothing scales those results for a helper. The social service is gaining help-harvest reports, and NurseryInfoDto is gaining an earnRate field, which is probably where the percentage comes from. My plan is to reuse the existing plant and pet rolls and post-process them in one shared private step. That keeps the random rules in one place, so I am not copying the probability logic into a separate helper path.

The scaling is itemNum times earnRate divided by 100, using integer division, so it truncates. Anything that rounds to zero is dropped. I set the new count on the rolled ItemDto in place. That should be fine as long as the roll returns fresh objects, which probably holds but needs a check. Callers need to pass a non-null earnRate. Renaming dropItemOld to dropItem means every caller of the old name has to be updated. Tests should pin down three cases: a count of 10 at 50 gives 5, a count of 1 at 50 is left out, and a rate of 100 keeps the counts unchanged.